The menu and selection screens in ObnoVio_2 test for the numeric keypad with raw integers: 50, 56 and 53 stand for the '2', '8' and '5' keys. A comment has to explain what each number means, and anyone reading the handlers has to decode them again. The key handling should use the keypad constants that MIDP defines, so the code explains itself, matches the rest of the project, and leaves no stale comment. Behaviour must stay the same: the same keys move, wrap and select exactly as they do now.

Every key handler in this class except the saved-league one follows the same pattern. One key or -1 moves the selection up and wraps to the end. Another key or -2 moves it down and wraps to the start. A third key, -7 or the FIRE game action selects. This holds for the sound toggle, whose selection wraps within 0..1, and for the main menu, the submenus and the game-mode menu, which wrap over items.length. The saved-league screen also uses the select key or -7 to open the team choice. The keypad keys are written as 50, 56 and 53. They are only readable through a comment above the sound toggle handler that maps them to '2', '8' and '5'. The saved-league comment calls the confirm key "53", which is opaque.

The numbers are not wrong. In MIDP, Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are defined as 50, 56 and 53, the character codes of the digits. So swapping them in is a pure readability change with identical behaviour. That is the property I have to keep. A test that feeds each handler 50, 56 and 53, along with -1, -2, -7 and getKeyCode(Canvas.FIRE), should see the same selection changes and actions as before, including the wrap at both ends.

I could move to game actions through getGameAction, with UP, DOWN and FIRE. The code hints at this because it already calls getKeyCode(Canvas.FIRE). But that would change which physical keys are accepted on devices whose mappings differ, and it would touch the -1, -2, -6 and -7 soft-key and arrow codes too. I only want to name what is already there. The negative codes are device-specific values and have no standard MIDP constant, so they stay as literals. The comments already explain what -6 and -7 mean next to the "Zurück" and "Wählen" labels.

The handlers in this class sit inside nested or anonymous canvases. I qualify the constants as Canvas.KEY_NUM2 and so on, which compiles whatever the enclosing type is. The class itself extends SplashScreen, and it is unclear whether every inner class inherits from Canvas, so qualifying is the safe spelling. The other canvases in the project, such as StrategySelectCanvas, TeamSelectCanvas2 and LevelSelectCanvas, extend FullCanvas and can use the unqualified names. The same cleanup belongs there, including 52 and 54 becoming KEY_NUM4 and KEY_NUM6 in the team select, and 35 becoming KEY_POUND in the match canvas.

The comments need small edits so they do not describe literals that no longer exist. Above the sound toggle, I drop the sentence that decodes 50, 56 and 53 and keep the part about -1, -2, -7, FIRE and -6 and the wrap within 0..1. In the saved-league handler, "Keys 53 or -7" becomes "Keys 5 or -7". The note that nothing there discards the saved league is still accurate, so it stays. I should leave the comments about click timing and animation stopping alone, because that logic is untouched.

In the same pass, other magic numbers elsewhere in the project are worth naming: the Sound format argument 1 as Sound.FORMAT_TONE, and the anchor 16 as Graphics.TOP in the loading screen, which removes a comment that only existed to decode it. I need to check that these constants really have those values on the target API before relying on that. None of this should change runtime behaviour, so a build plus a quick run through each menu on an emulator is the main check.